The two web view wrappers drive their shared loading/error status view through differently named calls. X5WebView uses `showError` and `showLoading`, while NormalWebView uses `showError` and `setLoading`, even though both do the same thing. This makes the status view's API confusing and easy to misuse. I want one consistent naming for showing an error with a retry action and for toggling the loading indicator, used the same way everywhere, with no change in what users see.

X5WebView marks `pageLoadOk` false and calls `binding.statusView.showError(...)` in three situations: on a proxy error, on a bad page title and on an SSL error. It passes false, a heading, a detail string, "点击重试" and a listener. It calls `showLoading(true)` when a load starts and `showLoading(false)` once progress reaches 100 with `pageLoadOk` still true. NormalWebView does the same through `binding.errorView`, except that it toggles loading with `setLoading`. The status view class is being reshaped so that the error call is `show` and the loading toggle is `setLoadingShowing`. I'm renaming rather than keeping the old names as aliases, because aliases would leave two spellings in use and keep the inconsistency alive.

I'm only changing method names here. The argument order and the surrounding code stay the same: the visibility changes to `loadingLayout`, `errorLayout` and `progressBar`, the retry listeners and the logging. Every other caller of the status view probably needs the same renames, and I still need to search the project for them. A quick check should confirm that both web views still show the error text with a working retry button for proxy, title and SSL failures, and that the loading indicator appears when a load starts and hides at 100% progress after a good load.